A barrel (mine) that is hit by a shot whose shooter has already been destroyed breaks the game: the source no longer resolves to an entity, so arming the mine fails. A shot that outlives its shooter should still set the barrel off normally, and its blast should damage nearby units.

In armMine, the current code checks that the mine is not already armed. It then looks up the source with Board.entityById(sourceId), flips actionStep to arm the mine, and reads source.kind to decide whether this is a chain reaction from a neighbouring mine (kind 7). Only in that case does the cooldown scale with Manhattan distance. The doc comment assumes the source always resolves. A projectile keeps its shooter's id, though. If the shooter is destroyed while the shot is in flight, the lookup returns null and dereferencing it throws.

The smallest fix is to treat an unresolved source as "not a mine": guard with source != null before checking kind. The mine is then still armed through the negation, and it takes the non-chain path. I prefer this to refusing to arm, because the hit really happened and the barrel should blow. I also update the comment to match. Other callers that resolve a source id probably deserve a look too. A test should destroy a unit, fire a shot carrying its id at a barrel, and assert that the barrel disappears and the blast damages an enemy within range.